When the device's "#db_sk_b1_ip" handshake reply carries more than seven comma-separated fields, it is never recognised. It just stays in the buffer and the connection never gets its device info. Any reply with at least seven fields should be accepted, and shorter ones should still wait for more data.

In parseData, incoming chunks are appended to a buffer. The handshake is treated as complete only when the buffered text starts with "#db_sk_b1_ip" and split(",") yields exactly 7 elements. Then SnDataHxJ is built from the split array, e.g. setType(split[1]). split drops trailing empty fields, so a trailing comma does not inflate the count. But a reply with an extra populated field gives 8 or more, fails the equality test, and stays buffered forever. Appending more data only makes it worse. Relaxing the test to ">= 7" fixes this. The parser only reads fixed low indices, so extra fields are harmless. A smaller count still waits for more chunks, as before.

I'm keeping the prefix check and the split-based count rather than switching to a terminator-based framing. That would be a bigger behavioural change. The comment needs updating to match. A test should check that 6 fields stay buffered, exactly 7 parse, and 8 or more parse with the same values taken from the first fields.